The contact model builder has fallen out of step with the contact view model and the searchable-data helpers it uses. It still builds contacts with the old field names for the avatar, the secondary line of text and the room-lock flag. It types its searchable maps more strictly than the model now accepts. Its filter override no longer matches the interface. As a result the module does not build, and roster, personal, room and address-book contacts cannot be shown or searched. The builder needs to agree with the current model and interface, with no change to how contacts look or filter.

Right now the builder fills each ContactViewModel with avatarUri, statusText and numberLogin. The data class now takes subtitle and isRoomLocked, and its avatar parameter is probably just avatar, judging by the sibling builders. It also declares searchableData as Map<String, SearchableData?>?. Every map the builder makes, in getSearchableData and inline for personal and AB contacts, is typed MutableMap<String, SearchableData>. The add helper now extends only MutableMap<String, SearchableData?>, so those calls no longer resolve. For roster contacts, status.toLocalizedString() is called without a null check. Given how status is passed around, it is probably nullable now, so that call needs a safe call and the subtitle can be null.

The filter override also broke. The ContactModelBuilder interface now declares applyFilter(filterQuery: String?, contacts: List<ContactViewModel>). The builder still takes MutableList, so it no longer overrides anything. I'll take List in the parameter. Returning MutableList is still a valid narrower return type, and the body already builds a fresh list either way, through filterTo(ArrayList()) or toMutableList(). SectionAbs now calls toMutableList() on the result, so handing back a MutableList costs nothing there.

One option is to keep the builder's stricter non-null map type and convert at the model boundary. I'd rather widen the value type to SearchableData? everywhere. The model, add and filterSearchable all agree on the nullable form, and SearchableData.build probably produces a pair whose value may be null, since kind?.valueType in PickContactModelBuilder expects a nullable value. Converting would mean copying maps just to change their type. filterSearchable is now an extension on a nullable map, so I'll call it as contact.searchableData.filterSearchable(raw, casefull), the same way PickContactModelBuilder does. The null receiver is handled inside the helper, which returns null for a null or empty map.

Behaviour should stay as it is. A null or whitespace-only query still returns every contact as a new list. Name matching still comes first. AB-type contacts still never match on searchable data, because of the type check before the && branch. Pinned still comes from flag bit 2. The room subtitle is still the confroom_size plural of roomSize, and the room lock is still true whenever authStrategy is not NONE. Phone deduplication by normalized form and by raw phone value stays the same. The only new case is a map entry whose value is null. The map now holds it, and filterSearchable has to cope with it, which is worth a look in that helper.

Tests should cover these points. applyFilter with null, empty and blank queries returns a list equal to the input but not the same instance. A query that matches only an extension or phone in searchableData returns roster or personal contacts but never AB contacts. A roster contact with no status gets a null subtitle rather than crashing. A room contact gets the right lock flag and plural subtitle. Searchable maps with a null-valued entry should still filter without errors. The other callers of these helpers also need checking so they compile against the nullable map.